AnalyticsHelper offers several methods that all turn a theme attribute into a colour: resolveThemeColor, getAttrColor, resolveColor and getColorByAttr. Call sites pick one at random, which makes theme colouring hard to follow and maintain. Everyone should use one consistent entry point for theme colours.

In this holder the "bbs" branch colours bbsFrom by reading R.attr.itemBbsNoTechColor or R.attr.itemBbsTechColor through AnalyticsHelper.resolveThemeColor, depending on state.isTech(). Other screens do the same lookup under other names. BbsListAdapter, TeamOptionActivity and AudioListHolder call getAttrColor, HisBbsListAdapter calls resolveColor, and SearchChapterItemHolder calls getColorByAttr. Having so many aliases for one operation is the problem. I'm settling on getThemeColor as the single name and pointing every caller at it, rather than keeping one of the current names. The old aliases probably go away or become thin delegates, and I still need to check that.

Here only the method name changes. Both branches still set a colour, so a recycled holder is recoloured correctly. The rest of the bbs branch, including the forum label width, stays as it is. I need to search the whole project for any remaining callers of the old names so nothing breaks at compile time. I also need to confirm that getThemeColor resolves attributes the same way the old helpers did, including how they behaved when an attribute is missing. A test should check that tech and non-tech items still get the theme's two distinct colours in both day and night mode.